The overlay classes and many other files still refer to the old package locations: `transform.Transform` for the overlay transform, and `km.d_2` for the Kotlin-style null-check helpers. Those classes now live elsewhere in the project, under `app.moshi.adapters` and `app.kotlin`. The code needs to point at the current locations so it compiles again. Overlay behaviour must stay exactly as it is.

Today `PatternOverlay` imports `Transform` from `transform.Transform`. In its constructor, `copyWith` and `draw`, it guards arguments with `km.d_2.k(value, "name")`, and it runs the same check on each `RectF` block inside the draw loop. The types have moved to `app.moshi.adapters.Transform` and `app.kotlin.d_2`, so these references no longer resolve. The fix is purely mechanical: I change the import and fully qualify each `d_2.k` call with the new package. Nothing else changes. `copyWith` still drops the transform and copies only the emoji and pattern type. The drawing logic is untouched.

I could add an import for `d_2` and use the short name, but the surrounding code uses fully qualified calls everywhere. I keep that style so this file matches its siblings. The same rename has to reach `EmojiOverlay`, `ImageOverlay`, `TextOverlay`, the overlay interface, the ad classes and the view models. It also covers `d_2.d` and `d_2.h`, and a few other moved imports such as `config.AdConfigParser` and `collections.ListUtils`.

A build with no unresolved references is the main check. Beyond that, a test should confirm two things. First, `copyWith` returns a `PatternOverlay` with the same emoji and pattern type. Second, passing null still throws through `d_2.k`.